Settings messages that differ only in their take-profit or stop-loss amounts behave inconsistently. Equality is not symmetric: a message with an amount set can count as equal to one with no amount, but not the other way round. Amounts that are equal by value but written with a different number of decimal places, such as 1.0 and 1.00, count as equal yet hash differently. This breaks hash-based collections and change detection. Equality and hashing of these amounts should agree and be symmetric.

In `equals`, when both `takeProfitAmount` values are non-null they are compared with `compareTo`. Otherwise the else branch only checks `tmp.takeProfitAmount != null`. So if `this` has an amount and `tmp` has null, nothing is rejected and the comparison falls through as equal. The reverse call returns false. `stopLossAmount` has the same flaw. The fix is to reject when either side is non-null in the else branch. That leaves null equal only to null, and a non-null amount compared by value.

`hashCode` uses `BigDecimal.hashCode`, which takes both the unscaled value and the scale into account. `equals` ignores scale because it uses `compareTo`. So objects that are equal can get different hashes, which breaks the contract. I could switch `equals` to `BigDecimal.equals` so that it respects scale. But the amounts are money, and 1.0 and 1.00 should really match, so I make the hash scale-insensitive instead. `stripTrailingZeros()` normalises nonzero values. Zero needs its own case: on some runtimes, stripping a zero with a nonzero scale does not reduce it to scale 0, so 0.00 and 0 could still hash apart. I check `signum() != 0` and let zero add 0, like null does. Zero and null colliding in the hash is allowed, because `equals` still tells them apart. The comment above these lines needs updating to describe the new hashing.

Tests should cover three things. First, symmetry of `equals` when one side has a null amount and the other does not, for each field in both directions. Second, equality plus equal hash codes for 1.0 and 1.00, and for 0 and 0.00. Third, null and zero amounts comparing unequal.